Document pages such as the reward rules, user agreements, withdrawal rules and star rules open through one web-page screen, while the "about" page opens through another. The app should show all of its document pages in one consistent way, using the screen the about page already uses.

Right now ShareFragment.openRulePage calls WebPageActivity.startActivity with a title resource and either AppConfig.DOCUMENT_DRIVER_RULE or DOCUMENT_CUSTOMER_RULE, depending on AppConfig.isDriverClient(). The settings screen already opens its about page through AboutActivity.startActivity, passing a title resource id and a document URL. Because that call takes the same arguments, I can switch the rule page over directly. That is simpler than keeping two screens for the same job, and I don't need to touch openRulePage's logic.

The driver/customer branch stays exactly as it is. Only the target activity and the import change. The same swap has to happen everywhere WebPageActivity is started: login, register, settings, withdraw, order create and submit, the star-score page, and the customer home's driver-download link. The full URL there needs a look, since AboutActivity probably only ever got document paths before. A test should check that the rule page opens AboutActivity with the correct title and the correct document for each client type.